The shared helpers this communication-detail screen relies on have had their public surface tidied. The toast helper's text argument, the comment view model's target-id argument and the detail adapter's list data and reply callback are now reached by different names or as plain properties. Sibling screens are being moved over as well. This screen still uses the old spellings, so it no longer builds against the updated helpers. It needs to use the current API while behaving exactly as before: the same toasts, comment and reply sending, the refresh that replaces the list, and load-more that appends.

This activity talks to several shared pieces. It calls ToastUtil.toast with a named msg argument for the empty-input prompt "请输入内容" and for every failure message. It sends a top-level comment through commentsVm.addComment with a named postId, taking the value from contentInfo?.postId. It registers a reply handler on CommunicationDetailAdapter through setOnItemReplyCallback. On refresh it replaces the rows with setListData, and on load-more it reads and extends the rows through getListData.

Those helpers have been reworked. The toast parameter is now message, and the comment view model's parameter is now topicId. The adapter probably now exposes listData and onItemReplyCallback as mutable properties instead of setter and getter functions. Every named argument in this file therefore points at a parameter that no longer exists, and every accessor call points at a function that is probably gone. That is why the screen breaks.

I'm keeping the named-argument style rather than switching to positional calls, even though positional calls would survive a parameter rename. The names make the intent clear, and the sibling screens (CommentsFrag, HealthFoodFrag, CalendarFrag) are being moved to the same named forms, so they stay consistent. For the adapter I assign the reply lambda straight to onItemReplyCallback and assign the refreshed list to listData. I don't add a local wrapper that keeps the old function names, because that would hide the cleanup this work exists for. The value passed as topicId is still contentInfo?.postId with the empty-string fallback. Only the parameter name changes, not what is sent.

Load-more is the part I check most carefully. startPosition is read from adapter.listData.size before appending, the new page is added with addAll on that same list, and notifyItemRangeInserted is called with startPosition and list.size. The order of these three steps must not change, or the insert range will be wrong. This also relies on the listData getter returning the live mutable list the adapter renders, not a copy. That needs a look in the adapter. On refresh, the unchecked cast to MutableList<Any> and the check of list[1] as the post row are unchanged. commentContent is still cleared after both outcomes, so the rename does not touch the rule that a later result never reuses earlier text.

Nothing else in this file depends on these names. The rest of the project still needs a sweep for remaining msg=, postId= or getListData/setListData uses against these helpers. That sweep should be careful, because not every adapter is necessarily converted the same way. The new VipProductAdapter, for example, still has a setListData function alongside a read-only listData, so a mechanical search-and-replace would be wrong there.

Since the intent is "no behaviour change", the main check is that the module builds. Beyond that, a test should pin down a few behaviours. Sending empty text shows the 请输入内容 toast and makes no request. Sending with no reply target calls addComment with the post's id as topicId and the entered text. Tapping reply on a row sets the reply target and focuses the input. A load-more page is appended after the existing rows with an insert range starting at the old size. A failure toasts the exception message, or an empty string when there is none.